The toString of DbEvent builds its text through helpers on an unclear class, OooO00o_2, imported from the androidx.collection package. It is hard to read, and it ties event formatting to an odd dependency. The goal is to build the same string with standard Java string building, so the method reads clearly, drops that import, and produces the same output as before.

The method now calls OooO00o_2.OooOo(eventName, ", ") and then appends the simple class name, which probably amounts to a StringBuilder seeded with eventName and ", ". At the end it calls OooO00o_2.OooOOOO on the builder from AppHelpers.concatThree, passing localTimeMs and "}". That probably appends both and returns the string. These names say nothing about what they do, and they are the only reason this file imports androidx.collection. I'll write the same steps out directly. The class-name part becomes a new StringBuilder over eventName that appends ", " and getSimpleName(). The tail appends localTimeMs and "}" to the concatThree builder and calls toString().

The output must stay byte-for-byte the same: "{name[, Class], sessionTag, fmtTime, localTimeMs}". The equalsIgnoreCase condition stays as it is. I still need to confirm that OooOOOO really appends its arguments in that order and adds nothing between them. A test should pin the format down two ways: once with a class name equal to the event name except for case, and once with a different one. Other users of OooO00o_2 elsewhere still need a look.